The finance date picker, when restricted to months, has no test proving that the month it displays is the month it returns when the user taps confirm. An off-by-one or format slip there would silently shift every monthly bill query. We want a regression test that opens the picker in month mode on a known month, confirms it, and checks that the same month comes back.

SelectDateActivity is configured through static fields before it starts: canUseDay, initialIsMonth, initialStartDate and initialEndDate. It then hands its selection back through a result intent, with the start under the "startDate" extra. That round trip is easy to break. Month handling often mixes 0-based calendar months with 1-based displayed ones, and the "yyyy-MM" string has to be parsed on entry and rebuilt on confirm. Nothing in FinanceJobsTest exercises this path today. The other calendar tests there drive the KCalendar popup inside NearlyCustomFragment, not this activity. This work only adds coverage; whether the activity itself needs a fix is what the test will show.

I'll set canUseDay to false and initialIsMonth to true, so only month mode is reachable. I'll seed both start and end with "2024-03", launch the activity with the base class's start helper, and tap rl_sure without touching anything else. Then I'll read the result through Robolectric's shadowOf(picker).getResultIntent() and assert that startDate is exactly "2024-03". A fixed past month keeps the test independent of today's date. Because these fields are static, the values probably carry over into later tests, so it is worth checking whether FinanceTestBase resets them. If it doesn't, this test should reset them itself.